The user-posts repository in AppComponent is still wired to the old `mediators` and `repositories` package classes, while the rest of the graph has moved to `app.posts.paging` and `app.repository`. Point the user-posts paging mediator and the events repository at their current implementations, so the user-posts feed pages through the same source as the other feeds. The inconsistent wiring leaves this part of the graph on stale code.

Right now AppComponent imports `UserPostsRemoteMediator` from `mediators` and `EventsRepository` from `repositories`. The home and for-you mediators already come from `app.posts.paging` under aliases, and most repositories come from `app.repository`. I want the user-posts path to match that pattern. So I'll alias `FavoritePostsRemoteMediator` as `UserPostsRemoteMediator` and `SaveEventUseCase` as `EventsRepository`. That keeps the names at every call site in the file unchanged, which is better than renaming usages throughout this large hand-wired component.

The new mediator probably has a different constructor. It seems to take the database, then a keys DAO, then the posts DAO, then the service, so I'm swapping the order of `userPostsKeysDao` and `userPostsDao` at the construction site. The keys DAO now comes from `database.productDao()` rather than `userPostsKeysDao()`. I still need to check that `productDao()` returns the type `FavoritePostsRemoteMediator` expects. I also need to confirm `SaveEventUseCase` fits wherever `EventsRepository` is injected, because the code using the alias only compiles if its members match. A test should build the user-posts repository through the component and load a page. That checks the mediator writes remote keys to the right table and that refresh and append work.